The test harness can log a user in and read screen text, but it can't drive the trading flow. A test cannot log in to the broker, fill in an order ticket through its on-screen keypad, or read and dismiss the error, purchase-power and confirmation dialogs. As a result, nothing covers the path where a trader checks a ticket, gets it validated, confirms it and sends it, and regressions in validation messages or in the order string sent to the broker go unnoticed. We need helpers so that a Robolectric test can walk through this end to end on both phone and tablet layouts.

The App test helper already has a fragment lookup that returns null when nothing matches, plus a text(View) walker that gathers the visible text of a view tree. That is enough to check what a screen shows. It is not enough to act on the trading screens. The ticket, the broker login dialog and the keypad are fragments. Some of them probably sit inside other fragments' child managers. Inputs go through a KeyboardView dialog, not through typed text. Feedback comes as DialogFragments with an OK button.

For lookup I want a fragment search that also covers nested fragments. I'll do a breadth-first walk over FragmentManagers. It starts from the activity's support manager and queues each added fragment's child manager. I check isAdded before calling getChildFragmentManager, because that call throws on a fragment that is not attached. The walk returns the first instance of the requested class. That is fine, since the test only expects one ticket, one keypad and one dialog of each kind at a time.

Clicking by label needs a view search that skips any subtree that is not VISIBLE. Without that, a hidden tab's button with the same text could be hit instead of the visible one. It matches TextViews by contentEquals on their text. click then asserts that a view was found and that performClick returned true, and it idles the looper afterwards. brokerLogin has to work on both layouts. When a TabHost exists (tablet), it clicks the last tab, which it assumes is Trading. Otherwise it clicks the button labelled with tradingStr. It then waits for BimsController.LoginDialog, fills in user_id and password, presses login, and waits until BimsController reports it is active. The 20-second wait allows for the server round trip.

The keypad is the awkward part. KeyboardView does not react to performClick on a key. It reads raw touch events and confirms a single tap after a delay. So touch sends a down event (action 0), idles 30 ms, sends up (action 1), and then idles 50 ms between repeated taps or 400 ms after the last one. That gap lets the single-tap handling finish before the next key is pressed. keys opens the field's keypad with performClick. It finds the KeyboardView inside the keyboardFragment dialog using a new byClass search, then taps the centre of each key whose label matches. A label that matches nothing is silently skipped. I'll accept that, because the assertions that follow will catch a missing key.

dialog waits up to 10 seconds for a fragment of the given class that has a non-null Dialog. It reads that dialog's full text, clicks BUTTON_POSITIVE on it as an AlertDialog, idles, and returns the text. The cast assumes every dialog the tests read is an AlertDialog. A dialog built some other way would fail here with a ClassCastException, and that failure is acceptable.

The new TicketSendTest drives all of this. It checks purchase power, then each validation message: empty quantity, zero quantity, missing symbol, empty limit price and zero limit price. It picks a symbol from the WatchList with a touch, sends the order, and asserts the confirmation text including today's date. It checks the broker acceptance of order 5001 and the exact order string the fake server recorded in lastBims. After that it checks the Orders and portfolio rows, and finally that purchase power went down. ServerTest probably needs to expose lastBims and serve the broker responses. That still needs a look.